When a packet is decoded, enum sets and UUID-to-byte-array data sets take their element count straight from the buffer. Nothing checks that count first. A negative or absurdly large value from a bad or hostile packet should be rejected cleanly with an IOException instead of driving the read loop.

Right now readEnumSet and readDataSet each call readInt on the buffer and use the result unchecked as the loop bound. A negative count just produces an empty collection with no error. A huge count keeps the loop reading until the buffer runs out, and the exception that comes out of that is a buffer exception, not the IOException these methods declare. The fix is to route both counts through one shared length reader, readLength, that validates the value and throws IOException when it is out of range. Using a single helper keeps every length-prefixed read on the same rule, which beats copying a bounds check into each method.

The helper still needs to be written or checked. It should at least reject negative values, and probably also reject counts larger than the bytes left in the buffer. The per-value int length prefix inside readDataSet likely needs the same treatment. Tests should cover a negative count, a count larger than the remaining bytes, and a valid round trip.